The home mall test leaves two visible parts of the page untested. The advertisement plan it serves has no rows, so the top banner is never filled and nobody checks that tapping a banner picture opens the media viewer. The timed promotion gets a deadline, but the test never looks at the countdown text, so a broken hour or minute display would go unnoticed. The test should serve one banner picture and confirm a tap opens the picture/video viewer. It should also check that the countdown shows the hours and minutes that match the deadline.

Right now `answerMall` answers `advertisementplan/queryListByCondition` with an empty `rows` array. Whatever the mall fragment does with banner data, it has nothing to show, so the `topBanner` view stays empty. The promotion plan is served with `deadline` 3600000, and the test only waits for the plan description "库存欢乐购". It then clicks through to the goods details and to the category page. The countdown and the banner are never checked.

For the banner I serve one advertisement row whose `pictureList` holds a single picture. I build its URL with `server.url("/img/home.png")` so the image request goes to the test backend rather than somewhere outside. Once the fragment has loaded, the `Banner` should have an adapter set. I wait on `banner.getAdapter() != null` rather than on a fixed delay, because the fetch runs off the main thread. To tap a page I reach into `getViewPager2()`. Its first child is the inner `RecyclerView`, and I take the row at `getCurrentItem()` rather than position 0. A looping banner probably starts from an offset index, so position 0 may not be the visible page. The tap should start `MedioVideoPicActivity`, and I assert on the class name of the next started intent. I import both `Banner` and that activity.

Order matters because `getNextStartedActivity` takes intents one at a time. I put the banner step after the category check has already taken the `DDMainActivity` intent, and before the new-customer deals section clicks anything. That way each assertion reads the intent it expects. If the banner tap started nothing, the next intent would be null, and the class-name check would fail clearly.

For the countdown, a deadline of exactly one hour is a poor probe. It renders the minutes as zero, so a field mix-up or a wrong divisor could still produce text that looks fine. I change the deadline to 3661000, which is one hour, one minute and one second. Then I assert the text on `login_again_to_getVerification` contains "01时01分". Hours and minutes are both nonzero, so the check catches a swapped or mis-scaled unit. The test checks only the hour and minute part and leaves out seconds. The timer keeps ticking while the test runs, so matching the seconds exactly would be flaky. The extra second of margin keeps the value at one hour and one minute until the seconds run out. The odd view id is simply what the layout uses for this text, as far as the test can tell.

I put the countdown wait right after the plan description appears, since both come from the same plan data. The existing waits for the plan goods still come after it, so they are unaffected. The other mock answers stay as they are, including the empty picture strings on goods.

The banner part pins down that a served advertisement picture reaches the banner and that tapping the visible page opens the media viewer. The countdown part pins down that the deadline from the server becomes hours and minutes correctly. If loading the banner image from the local URL turns out to be slow in Robolectric, I only wait on the adapter, not on the bitmap, so the click does not depend on the image arriving.